Page classes point at shared column types and form-field definitions through several different holders on Cache, such as definitions, Definitions and constants, with inconsistent names. Every page should use one common holder, so the generated page code stays uniform and easier to maintain.

Page__BBIK__sid2 builds its attributes from Cache.definitions. FieldNotes uses intStringsListType, KostnadsLista uses stringListType, and the currency field uses formFieldF3. Other pages go through Cache.Definitions or Cache.constants, and they use differently named members such as formCodeF3, stringList and intStringStringStringTupleList. The same concept is spread over several access paths. I am moving this page to Cache.ColumnTypes so it matches the other pages being updated. The slot numbers 59, 60 and 71 stay the same, and so do the constructors used. Only the type source changes.

The string-list attribute, KostnadsLista, now takes Cache.ColumnTypes.RecordType, which follows how ListaNamn, ListaText and ListaBeteckning are handled elsewhere. I still need to check that RecordType behaves the same as stringListType for anything that reads KostnadsLista, such as the Endless1 rows. A test should build this page and check that each attribute gets the expected type instance. It should also confirm that the field at 71 resolves formFieldF3 from ColumnTypes.